The custom genre rename and delete paths in the EQ mode adapter create a throwaway list that is never used. They also read stored genres into a raw ArrayList, so the rename path needs an explicit cast to Genre. I want this cleaned up so the code is type-checked and free of compiler warnings, with no change in behaviour.

Both places that load custom genres follow the same pattern. They read the "custom_genre_list" JSON from Prefs, then evaluate a bare `new ArrayList<>()` whose result is discarded. If the JSON is not empty, they deserialize it with Gson and a TypeToken of ArrayList<Genre>, but assign the result to a raw ArrayList. The rename path then casts `customGenres.get(index)` to Genre. The stray allocation does nothing, and the raw type throws away the element type the TypeToken already provides, which brings unchecked warnings and a cast that could hide a mismatch.

I'll drop the dead statement and declare the variable as ArrayList<Genre> in both places, which makes the cast in rename unnecessary. I'm not adding a shared loader helper: the two sites are small, and a narrow cleanup keeps the behaviour easy to verify. The index arithmetic, which subtracts GenreNames.NAMES.length, stays the same, and an empty JSON string still skips the whole block. A test should check that renaming a custom genre stores the new name at the same position and round-trips through Gson, and that deleting one still removes the right entry.